CommentInfo's fields are being renamed so they match what they actually hold. For example, the comment key becomes id, the author becomes accountId, and the topic reference becomes parentId. The test that reports and deletes comments in a post still calls the old key accessor. It needs to follow the rename so it still compiles and still checks the right comment ids.

In TopicTest, the comment-menu scenario reads the last adapter item's key to learn which id should show up in "reports". The index helper also matches post.comments entries by their key. Both places go through getCommentId(), but CommentInfo now names that field id, so the accessor is getId(). The callers in other parts of the app are already switching to getId(), getParentId() and getAccountId(). This test has to follow or it will not build.

The fix is to swap the accessor in both places. The alternative, keeping a getCommentId() alias on CommentInfo, would leave two names for one value, so I am not doing that. The meaning does not change: the reported id and the "lzb-post-c100" lookup still compare the same key. The test should still confirm that a report for the tapped comment's own id appears, and that index resolves the user's own comment.